The calibration record panel in the workshop inspection wizard prints card times that were never set as real dates. A record with no old time or no next calibration date shows a meaningless date in the title, the time range or the next-date field, and this misleads the technician. Times that are unset on the card should appear as empty text, and set times should be shown as they are today.

In setCalibrationRecord the panel takes one DateFormatter instance and passes every time field to it unchanged: getNewTime for the title, getOldTime and getNewTime for the range, and getNextCalibrationDate. The card marks an unset time with either 0 seconds or 0xFFFFFFFF seconds. The formatter gets these values as milliseconds and turns them into a plausible-looking date, probably the epoch or a date far in the future. Nothing in the panel checks for these markers.

I will add one private static helper in the panel, used for all four places. It returns "" when the value is 0, or when millis / 1000 equals 4294967295L, and otherwise calls DateFormatter.getInstance().format. Integer division makes the second check ignore any millisecond remainder. I keep the check local to this panel rather than changing DateFormatter, because the formatter is probably used for other dates where 0 can be a real value. That still needs a look. An empty title part turns into "()", which is acceptable. A test should cover 0, 4294967295000L, that value plus 999 ms, and an ordinary time that still formats the same way as before.